The profile ("Mine") screen is moving to a new activity, but the novice task list still opens the old one from its first row. Every entry point, including this one, should lead to the same current profile screen so users don't get two inconsistent versions.

In NoviceTaskAct, the item click handler checks whether the tapped row's status equals "0". If it does and the position is 0, it calls startActivity(MineAct.class) and then finish(). The head_img handlers in PersonalActivity and PersonAct also launch MineAct. The profile screen now lives in MineActivity in the same Person.Mine package, so every caller needs to point there. I could leave MineAct in place and keep this one caller on it, but two live profile screens would drift apart. So I'm swapping the import and the class literal and leaving the position and status logic alone. That logic depends on row order, as the existing comment warns.

Beyond the callers I know about, I still need to check that MineActivity is registered in the manifest. Any remaining reference to MineAct, including in files I haven't opened, will either break the build or keep showing the old screen, so I'll search for it. A test should confirm that tapping row 0 with status "0" launches MineActivity and closes the task screen. It should also confirm that rows with other statuses or other positions behave as before.